The startup coroutine and its sibling job classes are built on in-project coroutine types: a custom continuation, singletons, suspend-lambda base class and scope. The rest of the app and the libraries it calls use the standard Kotlin coroutine types. The two sets of types do not fit together, so these jobs cannot be handed to or started from ordinary coroutine code without mismatched signatures or casts. The wanted outcome is that the app-startup job declares, creates and invokes itself with the standard Kotlin coroutine types, and that it behaves as it does today.

Today AppStartupCoroutine extends a project-local SuspendLambda, takes a project-local Continuation2 in its constructor and in create, and in invoke casts its arguments to the local CoroutineScope and Continuation2 before building a fresh instance and running invokeSuspend with Unit.INSTANCE. The behaviour is fine. The problem is the types. The same migration to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope is happening in sibling classes such as ApplyThemeModeJob, AdsSdkInitializer and MmsPartSaver. This class has to follow, or its create signature would no longer match whatever starts it.

I swap only the imports and the type names in the constructor, create and the cast in invoke. I leave the logic alone. I keep the project's Function2, Unit, Results and the launcher/scopes imports as they are, because changing those is a separate question. One option would be a thin adapter that wraps the standard continuation in the local type. I'm not doing that, because it keeps two coroutine models alive and the sibling classes already drop the local types outright. The parameter keeps the name continuation2 to keep the change small. The super(2, continuation2) call should still fit, because the standard SuspendLambda probably has an (arity, completion) constructor. I still need to check that invokeSuspend's use of CoroutineSingletons.COROUTINE_SUSPENDED compiles against the standard enum. I also need to check that every caller passing a Continuation2 into this class is updated.

A test should start the job through standard coroutine machinery with a real CoroutineScope and Continuation. It should assert that invoke returns Unit.INSTANCE and that each call goes through create, so no continuation state is shared between runs.